Two keyboard settings misbehave. A fresh install shows emoji with the light skin tone, when the default should be the plain yellow tone. Separately, when the settings centre saves the keyboard height as a whole number such as 1, reading it back fails. The height should be returned as that number, not crash the keyboard.

Today emojiTone() falls back to 1 in three places: the int default, the string default, and the parse-failure return. So a new user gets tone 1, which is the lighter skin tone, not the neutral yellow. I am changing all three to 0 so every fallback path agrees. Emoji.tone's static initial value also has to become 0, or the panel will still show a toned 👍 before prefs are read. A test should check that on a fresh install the emoji panel's tone action shows the plain 👍. After one act:tone, emojiTone() should read 1 and the toned wave should appear.

kbHeight() calls sp.getFloat("kb_h", 1.0f). The centre's setPref probably writes a JSON whole number as an int, and getFloat on an int entry throws ClassCastException. I will catch that and return getInt("kb_h", 1) widened to float. That keeps fractional values working, and it mirrors the ClassCastException fallback emojiTone() already uses. A String-stored height would still throw, and whether that case can happen still needs a look.